The switch-loading and VIP-check requests are written with short calls (`s.r`, `v`, `c`, `f.a.a.a.b.b.b()`, `f`) whose meaning is unclear. That makes the code hard to read, review or change, and it drifts from the other network code being brought onto the plain RxHttp API. These two requests should read like ordinary RxHttp calls and keep their current endpoints, parameters, response types and callbacks.

Both functions build the same kind of request today. `loadSwitchData` targets "api/switch/getSwitchValueByParam" with appid and channel, parses into `SwitchSetModel`, and hands the result to `SwitchCallback`. `checkUserVip` targets "api/userIsVip" with appid and userId, parses into `ApiModel`, and hands it to `VipCallback`. I can't tell the single-letter calls apart by name. From how they are chained, they are probably form-post creation, parameter adding, class parsing, a main-thread scheduler and subscribe. The version-check and user-manager code I'm moving in parallel uses `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'll rewrite these two to that same form, replacing the `rxhttp.wrapper.param.s` import with `RxHttp` and the AndroidSchedulers import.

I'm deliberately not switching to `RxLife.toMain` as the VIP center screen does. This is an object with no lifecycle owner, so a plain main-thread `observeOn` fits. The callbacks stay as they are; the comment that `VipCallback` may log the user out still applies. `UserManager.refresh` also posts to "api/userIsVip", so that path now exists in two places; whether `checkUserVip` should go through it needs a look later, not here. A test should check that each request goes to the same path with the same keys and values, parses into the same model, and delivers to its callback on the main thread.